The registration test finishes the password step by calling `_toggleCurrencyDisplay` inside `runBlocking` on the test thread. In the app, the screen's coroutine runs that step on the main thread. The test should run it the same way, so that a main-thread-only failure in registration shows up in the test.

Right now `RegisterTest` puts the OTP and confirmed password into `_uiState`, calls `setPassword`, and then runs `vm._toggleCurrencyDisplay()` under `runBlocking` on the test's own thread. The method name is unclear, but the test treats it as the step that sets the password. After it, the test checks `loginSuccess` and logs in through `dataSource`. Because this step never runs on the main dispatcher, anything in it that depends on the main thread goes untested, or behaves differently here than in the app.

I plan to launch the call in `CoroutineScope(Dispatchers.Main)`, set a flag when it finishes, and wait on that flag with `awaitMain` before the assertions. I still need to check that `awaitMain` on `JobTest` pumps the main looper and fails with the given label ("the password set") on timeout. If it didn't pump the looper, the launched coroutine would never run. I'm keeping `runBlocking` for the `dataSource.login` call, because that call has no main-thread requirement. The test should pin down that `loginSuccess` is true after the step runs on the main thread, and that the stored password works for login.